The render loop redoes the same work on every frame: it re-reads the display offsets and scaled size from Settings and rebuilds the destination rectangle, although these values do not change from frame to frame. The per-frame loop should do only the work that actually varies.

Today run() creates an empty Rect before the loop. On every pass it casts Settings.m_dispOffW and m_dispOffH to int and calls dst.set with those offsets plus m_toDispScaleW and m_toDispScaleH. Only then does it lock the canvas and draw frameBuffer into dst. The offsets and scale are probably fixed once the layout is worked out, so repeating this inside the loop adds nothing. I will build the rectangle once with those values before the loop starts, and the loop will go straight from update and present to drawing.

The edge case is a change to these Settings values after run() has started, for example on a resize. The rectangle would then be stale until the thread restarts. I still need to check where the offsets are assigned and confirm that happens before this thread starts, probably in the resume path. Tests should show the frame is still drawn at the same offset and size. Taps through Phone.tapFrame in the existing cases should keep landing on the right buttons.